The React Native device package exposes only the general device module and the bridge router module, so the BLE device module's methods are unreachable from JavaScript. Device panels that need Bluetooth connection, status and characteristic calls cannot use them. Register the BLE module with the React context.

Right now `createNativeModules` in `ReactDevicePackage` returns just `ReactDeviceModule` and `ReactBridgeRouterModule`, built on the given `ReactApplicationContext`. `ReactBleDeviceModule` exists, but nothing hands it to React, so its BLE methods never reach the JS side. The fix is to import it and build a third instance in the same `Arrays.asList` call, on the same context, so it follows the same per-context life as the other two. I'm not adding a separate package class for it, because the BLE module belongs with the device family this package already groups.

The BLE module itself is being brought into line with `BleDeviceManager` at the same time. It now implements only `BleJsStorageSyncApi` and calls renamed manager methods such as `connectBleAddress`, `getBleStatus` and `addGattListener`. So it has to compile against the current manager before registering it works at all. I still need to confirm that its module name doesn't clash with the other two, because React rejects duplicate names. A test should check that the returned list has three modules and that the BLE module's name resolves from JS.